Several navigation calls on the H5 bridge never answer the page. Opening a public H5 app, jumping to the app tab or settings screen, following a zqtrouter path, or hitting "找不到对应页面" just returns, so any JS awaiting the callback waits forever. Setting the close button, toolbar colour or status bar colour also touches views off the main thread, which can crash. The right-button font size is ignored. Every bridge call should reply exactly once, with success or a clear error, and apply its UI changes safely.

The jump handler in DeviceNavigationJsApi branches on androidName: a containerApp opened through ContainerUtil.openPublicH5, the AppActivity case (either dealing a zqtrouter scheme for the tab page or starting the package's AppActivity), PerSetting, GovernContactActivity, a generic class name, and a path that reads a url extra and routes it when it starts with zqtrouter. Almost every one of these ends in a bare return. Only the missing JumpAndroidName case calls completionHandler.complete. So a page that awaits the promise never settles. This happens both on success and when queryIntentActivities finds nothing and we only show a toast.

I want every exit to reply exactly once. After a successful open or route I complete with the plain jsonObject. Where we toast "找不到对应页面" or "请配置正确的路径", I complete with createErrorJsonObject using that same text, so the page gets the same message the user sees. I considered one completion at the bottom of the method. But the early returns would skip it, and a single reply could not tell success from failure. So I put the call at each exit, next to the return where one is already there. In the zqtrouter branch both arms complete and then share the one return.

The second problem is threading. Methods reached from JS may not run on the main thread. closeButton sets ivClose visibility and loads the icon directly. The toolbar colour setter calls toolbar.setBackgroundColor directly. The status bar setter looks up the status bar view and changes it directly. Other parts of closeButton already use activity.runOnUiThread, so I move these view changes into runOnUiThread as well. hidden has to become final so the anonymous Runnable can capture it; color is probably already final or effectively final, and I need to check that. The hex format check stays before the post, so Color.parseColor inside the Runnable only sees values that passed it.

I still complete right after posting the Runnable and do not wait for it. The reply then means the request was accepted and queued, not drawn. That is enough for these setters, and it avoids threading a callback through every Runnable.

Finishing each path also exposes some gaps and some double replies. In the status bar setter, when toolbar is null we set the white colour and return with no reply, so that needs a complete. In closeButton's defaultIconColor branch there is a complete right after runOnUiThread. The method probably completes once more later for the empty-icon path, which would mean two replies, so I drop that inner call and still need to confirm the remaining one is reached. Near the end of the file, one method posts its UI work and never answers, so it gets a completion with a fresh createJsonObject after the post. While in the right-button code, I see it reads "fontSize " with a trailing space, so a correctly spelled key is never picked up and the size always falls back to 16. I fix the key to "fontSize".

Tests should check that each navigation branch completes exactly once. That means success JSON when an activity resolves or a zqtrouter route is dealt, and the matching error message when nothing resolves or the url is not a zqtrouter path. Tests for closeButton, toolbar colour and status bar colour should run the calls off the main looper. After the looper settles, they should assert the view state changed and that exactly one reply arrived. A right-button call with fontSize should change the text size. Other bridge classes may need the same review, and I have not checked them yet.